The event list adapter binds each pattern cell through holder and ReadingGroup names that have since been renamed, so it needs to catch up with them. The cell icon should still be tinted by glucose level, and the summary text should show the group's level-styled label.

In the bind method, the adapter maps the entry's ReadingFilter.Level to GlucoseLevel.HIGH or LOW and tints the holder's cell image with that level's colour. It then sets the summary text from ReadingGroup.formatLabel. It calls holder.getCellImage(), and my understanding is that the view holder now exposes getImageView() and that ReadingGroup now provides groupLevelSpan(context, entry) for this label. Since this is the only file I'm touching, I'm assuming both of those already exist, and I still need to confirm their signatures. If so, the adapter is the piece that is out of step.

I'll keep the level mapping and the colour lookup as they are and only switch to the new accessor and the new label builder. The loop over event nodes stays untouched, including its inclusive bound for the final divider. A test should bind one HIGH entry and one LOW entry and check two things: the image gets the matching colour filter, and the summary text equals what groupLevelSpan returns.